The Robolectric runs of the app share one JVM, and the app's static state lives on from one test to the next. This includes application data, the favourites list, the update list, cached javabean data and the account singletons. Tests that launch Home, Splash, About or Settings then see what an earlier test left behind and pass or fail depending on order. Each test's run of the app should start clean, the way a fresh process would on a phone, so the new screen tests can be trusted.

Today the AppRun constructor only does two things. It saves the local replacement server's host under the "IP" setting through DataAccess, and it gives the shadow TelephonyManager a device id. Nothing resets the app's statics. On a phone they survive as long as the process does, and Robolectric keeps them for the whole JVM. So MTApplication's data, DataFav.FavList, DataSet.updateList, whatever Data caches, and the singleton instances of AccountSys and AccountDBHelper carry over between tests.

The new SplashTest shows the damage. It asserts that DataSet.updateList holds 18 entries, that FavList's first entry is the fav written to fav.xml, and that the default local user's uid matches the last registered device. If an earlier test has already filled any of these, the assertions read stale state.

The fix is to reset in the constructor, since every test builds an AppRun first. Where the app offers a clear call I use it: MTApplication.clearData and Data.clearAll. The public statics get a plain reset, with FavList set to a new empty list rather than null so readers don't trip, and updateList set to null. AccountSys and AccountDBHelper expose no reset, and I'd rather not change app code for tests. So a small helper clears their private static "instance" field by reflection and throws on failure, which makes a renamed field show up loudly instead of leaving a silent leak.

Whether anything else is static, such as other DataX lists, still needs a look. SplashTest, HomeTest and AboutSettingTest running in any order should pin this down.